The My Catalog tests still press most buttons and list rows through programmatic clicks. A click like that succeeds even when the control is hidden, sized to nothing, covered by another view, or shows no label, so the tests can pass while a real user could not get through the screen. The tests should reach every control the way a finger does, through touches delivered to the window that shows it. They should also check that the buttons and menu rows a user needs actually show readable text, so that a broken layout or missing string fails a test.

Right now the test class mixes two ways of pressing things. Opening the drawer by its handle and a few other steps already go through the shared tap helper, which sends a down and an up touch event to the view's root window at the view's centre and then idles. Everything else, though, calls performClick on buttons or performItemClick on ListViews, usually followed by a hand-tuned idle of 500, 1000 or 1500 milliseconds. Those calls go straight to the listener. They ignore visibility, size, position, what sits on top, and whether the window is even the one in front. A layout regression that hides the search button or squeezes a dialog's OK button to zero width would leave these tests green.

So I want every press in this class to be a tap. That covers toRoot's two cover taps, the add button, the toolbar search and its dialog button, the home button, the confirm dialog's OK or cancel, the filter popup's deselect-all, first row and Done, the settings menu rows, the help and privacy dialogs, and the category picker rows. Since tap already idles afterwards, the extra idles mostly go away. After the home button I keep a shorter idle of 500 so the page switch settles before I look for the Lighting item. For list rows I tap the child view itself rather than calling performItemClick with a position, which also proves the row is laid out where the list claims it is.

Tapping alone does not prove a button is labelled. Where a user has to read a control to choose it, I assert that it shows text first: the drawer handle, the edit button, both confirm dialog buttons, the filter's deselect-all and Done, every row in the settings popup's help, options and login lists, the disclaimer page's send-comments and back buttons, and the picker's Done. I add casts to TextView where the view is typed as View.

Some details follow from this. clickMenuItem is static today, and tap is an instance method, so it has to lose the static modifier. The privacy dialog is closed by calling dismiss, which no user can do, so I tap its done button instead, the same way the help dialog is closed. There is also a stray javadoc line about a finger tap sitting on top of the swipe helper's own comment. It belongs to no method, and I remove it.

The sign-out test needs a look. Signing out now goes through real taps on the popup row and the dialog's logout button, and that path probably expects the device to be registered along with the session. The setup only stores SESSION_ID, so I also store a DEVICE_ID in the same preferences and update the comment to say that the earlier run registered the device too. I should check that the logout code really reads that key.

The tests should now fail if any control a user relies on is not visible, not reachable by a touch at its centre, or shows no text. They should still pin the same outcomes as before: saved and recent lists in order, the drawer closing on a tile tap, the login menu entry changing with the session, the help and privacy content, and the mail intent. One risk is that popup rows or dialog buttons lie outside their window's bounds in Robolectric, so a tap misses. If that happens, it points to a real layout question, and the fix is not to go back to performClick.